The seller app's screens send their network requests through the oddly named helper HttpUtils_2, and the registration set-password screen is one of them. Every caller, including registration, should use the single standard HTTP helper, HttpUtils, so request code is consistent and easier to maintain.

Today RegistSetPasswordActivity imports dalralor.sysazo.seller.utils.HttpUtils_2. It sends the REGISTER action as a POST through HttpUtils_2.requestHttp, passing the params and a callback with a 500 ms minimum delay. The same helper is used by login, reset password, SMS checks, account opening, venues and RequestUtil. Why the "_2" suffix is there is unclear. I want every caller on HttpUtils instead, which means swapping the import and both references on the call, the class and its RequestType.POST. Nothing else in the call should change: the params, the callback and the loading dialog setup stay the same.

The other callers have to move in the same change. If any reference is left, that file either still depends on the old name or fails to compile, depending on what becomes of HttpUtils_2. I still need to confirm that HttpUtils offers requestHttp, RequestType, createUrl and createPhpUrl with the same signatures. A test should check that registration still posts to REGISTER with the same parameters and callback behaviour.